ConfigHelper's stored user detail info is read by calling a getter function everywhere, but the helper now exposes it as a Kotlin property, so the old call sites no longer fit its API. Every screen that reads the user's city, grade or id, including the student profile's city and grade pickers, should use the property-style read while behaving exactly as it does today.

In the student profile screen, choosing a region or grade updates the label, then calls ConfigHelper.setUserDetailInfo with the current info after applying scanCity/scanCityCode or gradeName/gradeId. The grade popup also gets its preselected gradeCode from the stored gradeId. All of these reads go through ConfigHelper.getUserDetailInfo(). The same call is spread across the video pages, the grade popup, the sync-course navigation, the web view and privacy settings. Since the helper now offers userDetailInfo as a property, each read should switch to that. Keeping a second getter function around would leave two ways to do the same thing.

This is a pure rename of the access form. The nullable chaining, the takeIf-isNotEmpty fallbacks and the orEmpty defaults all stay as they are. setUserDetailInfo stays a plain function call here. I should still check that the property and that setter do not clash, and that the property probably fetches fresh data on every read the way the old function did. Other callers I have not touched yet need a sweep too. A test should confirm that picking a city or grade still persists the chosen values, and that the popup still preselects the stored grade.